Every call to the commons-lang3 StringUtils.isEmpty check in the app casts its argument to CharSequence, even when that argument is already a String. This includes the remarks-empty check in the order list item binding. The casts add noise and suggest a type mismatch that isn't there. I want them gone with behaviour unchanged.

In the order item binding, orderRemarksEmpty comes from StringUtils.isEmpty((CharSequence) orderRemarks). The comment there says this decides whether tvRemark is GONE on an expanded card. The cast does nothing. orderRemarks is probably a String, so it already is a CharSequence and converts implicitly. The cast also doesn't change overload resolution, since isEmpty takes a CharSequence. Null is handled the same way with or without the cast, and a null or "" remark still counts as empty. The same pattern is repeated across the project: OrderDetailBinding, FormatUtils.lastFourChars, the login, register, micropay and SMS sign activities, the printer screens and the account bindings. I'll clean them all up together so the codebase stays consistent.

I'm dropping the cast rather than switching to something like String.isEmpty, because that would throw on null where the current check returns true. I still need to look at the argument types in the files I haven't opened to confirm each is a String. A test should check that null, "" and non-empty remarks still give the same visibility results.